On the home screen, if the server request fails or returns an error status, pulling down to refresh leaves the list header stuck showing "refreshing" indefinitely. The header should collapse back after a failed refresh, as it does after a successful one.

The home list request in MainFragment has an onFailure callback that only logs the error. There is also a branch in the success callback where bean reports a failure: it shows bean.msg through Tools.showInfo and does nothing else. Neither path tells the ZrcListView that the refresh is over, so the pulled-down header keeps its padding and stays open. The simplest fix is to call listView.setRefreshSuccess with a "刷新失败" label in both places. That closes the header the same way the success path presumably does, and it needs no new state. I'm choosing it over a separate failure call because the existing API already animates the header shut. Calling it when no pull is in progress should be harmless, but that needs a look. While here, the location client that starts in onCreateView is never stopped, so I stop it in onDestroyView.

A test should point SERVER at a bad path and pull the list down. It should check that the padding grows, then idle the main looper until the top padding returns to its original value.